The date and time handling in the DVR screen is hard to read. Some locals are computed and never used, including a date string built on every pass of the seven-day loop and a day-of-week index. Others have names that say nothing or mislead: single letters, numbered dates, a name that reads like a position but holds a day name, and one that doesn't match its sibling variable. I'd like this code cleaned up so each value's name says what it holds and dead computations are gone, with no change to what the screen shows or how recordings are filtered.

The method that builds the DVR day list loops seven times, taking a fresh Calendar each pass. Every pass it also captures the current time into date1 and formats it as "EE yyyy-MM-dd" into datee, before shifting the calendar back by i days. Neither value is read in the loop. It compiles only because those locals go out of scope before the method declares another date1 and datee after the loop. That second pair holds the current time and its "yyyy-MM-dd HH:mm:ss" text, which is then re-parsed to get the instant the DVR cutoff is subtracted from. Having the same names twice with different meanings is confusing, so I'll drop the dead pair in the loop and call the real ones now and nowText.

Further down, the day-only comparison formats dayshijokodateAvailable into a string called dayajakodateAvailable and parses it into dayshijokodateAvailable1. The middle name breaks the "hijoko" pattern used by hijoKoDate and the Date on either side. I'll rename it dayhijokodateAvailable so the three read as one chain. The format-then-parse to "yyyy-MM-dd" stays, because the comment above it relies on it to strip the time of day.

In the adapter setup there's int i = calendar.get(Calendar.DAY_OF_WEEK) - 1, which is never used, so it goes. The string passed to DvrStickyListAdapter is onEpgDaysPositionString, but it's calendar.getDisplayName for DAY_OF_WEEK in SHORT English form: today's name, not a position. I'll call it todayName. It's a positional constructor argument, so the adapter doesn't need to change, though its own parameter name probably deserves a look for the same confusion.

convertDateToMillis parses into date4 and then stores TimeUnit.MILLISECONDS.toMillis(date4.getTime()) in a long called format before returning it. I'll name the Date parsed and return the expression directly. The Javadoc names date4 when it describes the null-on-failure case, so it has to say parsed instead or the comment drifts from the code. The toMillis call is a no-op, as the comment already says. I'm keeping it rather than widening the scope of a rename. Likewise the NullPointerException path on a parse failure stays as it is; changing that is a separate decision. In getpositionofOnAir, the HHmm integer for the current clock time is called s, and the condition reads much better as currentTime sitting between the parsed timeFrom and timeTo.

I considered pulling the repeated SimpleDateFormat constructions into shared fields or helpers, since the code builds "EE", "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" formatters over and over. That would change object lifetimes. SimpleDateFormat isn't thread-safe, so a shared instance would need its own review, and it would grow this from a rename into a restructuring. Local renames and removing the dead lines keep the change mechanical and easy to verify.

Since nothing observable should change, tests should check equivalence. For a fixed clock, the cutoff string and dateLong come out as before. dateDays and dateTime still hold the same reversed entries for days present in epgKeyDVR. convertDateToMillis returns the same millisecond value for a "yyyy-MM-dd HH:mm" input. getpositionofOnAir returns the same index for a current time at, between and outside the programme boundaries, including the inclusive ends. A compile check also confirms that removing the in-loop date1 leaves the outer now declaration unambiguous.